The main screen crashes when a device's saved numbers are incomplete. If a hysteresis, step count or set temperature is missing or not a number, drawing the device or handling its reply throws and the app dies. A device address that cannot form a URL, such as one with a trailing space, also crashes an HTTP request. Deleting devices 3 to 6 leaves their MQTT subscriptions active, not every subscribed topic is dropped on unsubscribe, and closing the screen leaves the MQTT connection open. The screen should stay up with imperfect saved data and clean up after itself.

Right now every place that turns a saved value into a number calls Integer.parseInt or Integer.valueOf on getDataESP, which returns "" for a missing key. The six per-device blocks that redraw the seekbar, the step count and the lower threshold each parse etGistereziszadN, chisloshagovN and etTempzadN directly. The redraw when the screen comes back has a guard that skips sbMax when the hysteresis is "", but a few lines later it parses the same value again to compute tvNignPorogN. So the guard never prevents the crash. One missing or garbled preference is enough to kill the activity.

I want a single helper next to getDataESP that reads a saved whole number and returns 0 when the value is missing or not a number. Every one of those parse calls then goes through it. I prefer this to adding more "" checks at each call site. The existing guard shows how easy it is to miss one, and a check for "" does nothing for text like "abc". Using 0 for the lower threshold means it shows the set temperature itself when no hysteresis is stored, which is a sensible reading. The existing "0" branch that sets the seekbar max to 1 stays as it is.

The HTTP helper builds its Request with a URL made from the saved address. OkHttp's Request.Builder.url throws IllegalArgumentException for an address it cannot parse, and this happens on the calling thread, before anything is enqueued. I will catch that around the builder, print the trace and return without sending. In onResponse I also want to close the response when I'm done, so a connection isn't left held on paths that probably never read the body.

On the MQTT side, deleting a device runs MyUnsubscribe for the first cases but not for 3 to 6. Those cases only clear etipN and hide the group. Every device's deletion should drop its topics, using its idespN. MyUnsubscribe itself only removes the temperature, humidity, channel and chisloshagov1 topics. The device also publishes the set temperature, humidity setpoint, hysteresis, open time, cutoff current, measurement period, firmware version, clock hour and minute, and time zone, and those should be unsubscribed too. I still need to check this list against what the subscribe side actually registers so the two stay in step. onDestroy clears the cached sensor values but never calls disconnectMQTT, so the connection outlives the activity. That call belongs there.

The edge cases are a missing key, an empty string, a non-numeric string and a valid number, and only the last should parse to something other than 0. An address with surrounding whitespace must not crash either the refresh or the relay paths, since they share the same helper. The settings screen has a related slip that needs fixing alongside: it compares EditText.toString() to "" instead of the text, so empty fields get saved anyway. That is part of how these empty values reach preferences in the first place.

Tests should store a device with no hysteresis and an address with a trailing space, then launch the main screen. The lower threshold should equal the set temperature and the step count should show what was stored. Tapping refresh should not crash. The shutdown test should stop closing MQTT by hand and instead wait for destroy to disconnect it, while still checking that the cached temp and humidity values are cleared.